The new-blogs fetcher still builds its request with hand-picked JSON encoder and decoder adapters and writes results through the old `resp.writeAll` helper. Other callers are moving to typed requests and the `app.dto.resp` write helper. This one needs to match them so the home feed keeps working consistently.

Right now `NewBlogsFetcher` posts a `NewBlogsDto` with page size 20 to the newBlogs endpoint through `MediaHttp.requestJson`. It passes an explicit `ToJsonT0Function(JsonUtils)` encoder and a `JsonDecodeKListAdapter(JsonUtils)` decoder. On success it calls `writeAll(viewModel.blogType)` from the `resp` package on each blog. The paging source already calls `requestJson` with type arguments instead of adapters, and the search-results updater already switches to `writeAllOrZero`. That probably leaves this fetcher as one of the last users of the old adapters and helper.

I'll give the call the type arguments `NewBlogsDto` and `List<Blog>` in the same order the paging source uses. I'll keep method, url and body as they are and drop the adapter imports. I'll swap in `app.dto.resp.writeAllOrZero` with the same `blogType` argument.

The new `BlogApi.newBlogs` wrapper puts the type arguments in the opposite order, so the `requestJson` overloads still need a look. A test should check that a successful response still reaches `onSuccess` and `applyNewBlogs` with the decoded list.